On this form, event calls routed through selectors 16 and 17 are rejected before they run, and exception handling through selector 15 is refused unless it receives the form object itself. The argument checks expect the form, a Component and strings, but callers pass a component, names and an argument array, or just the caught exception. Events and error reporting therefore fail quietly. Calls of the right shape should be admitted, and the usual position codes should still report genuinely wrong arguments.

In `match4`, selector 16 requires `arg1` to be a `userFotaerTasded`, `arg2` a `Component`, `arg3` a `String` and `arg4` a `String`. Selector 17 requires the same types for the first three arguments and leaves the fourth unchecked. In `match1`, selector 15 admits only a `userFotaerTasded`. These checks seem to be shifted one position away from what the methods actually take. The callers probably supply a component, a component name, an event name or a flag, and an `Object[]` of arguments. So the form-class test on `arg1` rejects every real call with -786431. Sibling frames, such as `home$frame` and `DATABASE$frame`, have the same defect and get the same treatment.

I am realigning the checks, not loosening them completely, so that genuinely bad calls still fail with the code for their position. For selector 16, the checks become `Component`, `String`, `String` and `Object[]`. For selector 17, they become `Component` and `String`, with the third argument stored unchecked because it is probably read as a truth value. For selector 15, any object passes, since `processException` takes an `Object`. That includes null, which used to fail `instanceof`. The `apply4` cases for 16 and 17 still need a look to confirm that their casts match the new order. A test should check three things: well-shaped calls return 0 and set pc to 4 (or 1 for selector 15), each wrong type returns its position's code, and selector 17 accepts a non-String third argument.